UploadTask still relies on helpers with opaque names. It imports a_2 and c_2, fills the upload request through fields called b_3, g, i, h and f, runs the synchronous upload with f(), and prints close failures through a_2.a. Reading or changing the upload path means guessing what each letter holds. The upload request and the error printer should be used under readable names, and the behaviour should stay exactly as it is today. The same readable error-printing name should also be used in the download path.

Today uploadFile builds a c_2, sets b_3 to the upload URL, g to the buffer, i to the hash, h to a ProgressListener and f to an OnCallback<BaseResponse>, then calls request.f() to upload synchronously and get a BaseResponse back. The field f and the method f() share a name, which makes the code hard to read. When closing the RandomAccessFile throws an IOException, the code calls a_2.a(e, StringBuilder, System.out). The logic is fine. The problem is that nobody can tell from the call sites what these members mean.

I'm switching the imports to app.upload2.UploadPutRequest and app.http.ErrorPrinter and renaming the members to url, fileBytes, hash, progressListener, callback and uploadSync(). That is a pure rename. The check on hasCancel after the call still runs before the result is used, so a cancel during the upload still wins over a response that came back. The progress and callback bodies don't change. I could wrap the old classes in adapters or leave comments next to the letter names, but renaming at the source is simpler and avoids two names for the same thing. DownloadTask already calls ErrorPrinter.print, so I'm making both files use printError, with one method name across the transfer code.

Other files need checking: every other caller of the old names has to follow the rename, or the build breaks. That part is mechanical. A test should confirm that a successful upload still reports progress and onSuccess for the hash. It should also confirm that a cancel during uploadSync still gives the "has cancel" result, and that a failing close still prints the "UploadTask uploadFile close IOE, " prefix to System.out.